Several shared static fields in the app's configuration class have names that say nothing true about what they hold, which makes the fixed-layout reader hard to follow. The list of the book's spine pages is named as if it were a download queue. The map from chapter id to media overlay file is named like a generic book index. The book's OPF folder path is named like a sync label. The flag that marks a spread as having media overlay is named like a night-mode switch. Each of these should get a name that matches its contents, and the reader must behave exactly as it does now.

In this activity the configuration fields carry much of the reading logic. For Arabic books, onCreate sets the starting page to half the size of AppConfig.pendingDownloads plus one, and the pager callback does the same when savedPage is 0. playSelected compares the path of the ChapterInfo at the current view in pendingDownloads with the file being played. The overlay playlist builder looks up each page's chapter id in AppConfig.bookIndex and passes AppConfig.lastSyncedLabel plus that value to loadParagraphs. h() uses bookIndex.containsKey to decide which chapters go into includedChapters. o() resets AppConfig.nightMode to false.

None of those names match how the fields are used. pendingDownloads is a list of ChapterInfo page entries that gets read and indexed, and nothing here queues downloads. bookIndex maps a chapter id to a media overlay file path. lastSyncedLabel is a folder prefix that goes in front of page and overlay paths. nightMode has nothing to do with display colours: DoublePageFragment.checkHighlight sets it to true when a chapter has an overlay entry, and o() clears it. Anyone reading the spread and overlay code has to work all of this out again each time. That is the real cost, and it is why I want to fix the names.

I will rename the fields in place: pendingDownloads becomes spinePages, bookIndex becomes mediaOverlayPaths, lastSyncedLabel becomes opfFolderPath, and nightMode becomes hasMediaOverlay. While I'm in AppConfig I will also rename pendingPath to storeSearchQuery and bookmarkIds to downloadingBookIds, since they have the same problem. I considered wrapping these fields in accessors or a small reader-state object. That would touch every caller twice and mix a structural change into what should be a pure rename. Keeping them as public statics with better names keeps the change mechanical and easy to review, and leaves types, initial values and arithmetic alone.

Behavior has to stay exactly the same. The Arabic start page stays at size/2 + 1 with integer division, so ten entries still give 6. The playlist code keeps its bounds checks against chapterIds.length. The non-"en" branch still adds the right page first and skips the left page's chapter when it equals previousChapterId. The length-zero fallback in that branch stays as it is. The Log tag strings still mention Common.mediaOverlayContents. They are only text, so I'll leave them, although they are stale too. Comments that name the old fields do need updating, such as the one in h() about chapters found in the map and the one in playSelected about "en" books, so they don't point at names that no longer exist.

Other code has to move with this. DoublePageFragment uses the page list, the overlay map, the folder path and the flag in checkHighlight, chapterSlot and loadPages. PageSnapshotTask uses the page list and the folder path to drive thumbnail rendering. The renamed pendingPath and bookmarkIds probably have readers in the store and download code, and those still need checking. Because these are plain static fields, the compiler will catch every direct use I miss. I should still search for the old names in comments and string literals that it won't flag.

Most of the checking is a clean build plus regression tests on behavior that should not change. For an Arabic-language book with ten spine pages, a test should confirm the start page is 6. It should confirm that a chapter with an overlay entry is loaded from the OPF folder path joined with its mapped file. It should confirm the overlay flag is true after a spread with an overlay chapter is shown and false after o() runs. It should also confirm that h() still fills includedChapters only with titles whose ids are in the overlay map.